The DSView server code imports SymmetricDS classes under the org.norsator package, but the SymmetricDS library puts them under org.jumpmind. Until every reference points to the real package, hub registration, transport and sync listener code can't compile against the library. They should all use org.jumpmind.

This class handles the server's role as a DSView hub and its registration to an RPM hub. It imports ISymmetricEngine, RemoteNodeStatuses, the node, parameter, pull and push service interfaces, and SymmetricPropertiesInit, all from org.norsator.symmetric. Those names don't match where SymmetricDS actually puts these types, which is org.jumpmind.symmetric, with the database helpers under org.jumpmind.db. So the fix is to point the imports at the real packages. Adding an adapter layer or keeping aliases under the old name would only hide the mismatch.

This can't be done in one file. The project's own classes that live inside the SymmetricDS package space, TransportManagerFactory and the web properties initializer, have to move to org.jumpmind.symmetric.transport and org.jumpmind.symmetric.web so the library picks them up. Other importers need the same treatment, including the sync filter and the row-mapper code. I should search the whole project for any remaining "norsator" text, including configuration or Spring files that name classes as strings. A compile check plus a test that the hub service starts with a SymmetricDS engine should confirm nothing was missed.